Number formatting for scores, bonuses and diamond amounts sits in its own small utility class in app.util3, separate from the other shared helpers. The ranking fragments, the ranking activity and the rank, ranking and reward-record adapters each depend on that class directly. We are consolidating the app.util3 helpers so the standalone formatter class can be retired. Every one of these screens should use the consolidated formatting helper. What users see must not change: the same values should read exactly as they do today, including the "+" amounts and the "#" placeholder texts.

Today RankingFragment imports app.util3.NumberFormatter and calls NumberFormatter.formatNumber wherever a count goes into a TextView. In the entry popup that covers the call-diamonds, gift-diamonds, new-followers and total scores. It also formats the self row's bonus, which is substituted into R.string.uf, and the gap to the top entry in R.string.wn. The rest are the self total, the top three entries' totals and bonuses, and each value in the reward map before it is placed on a rank label. None of these sites do any formatting of their own. They all hand the number to that single static method.

The need is structural, not a defect in the output. The formatter is being folded into another app.util3 class, PopupDialogs, as part of consolidating the helpers. ActivityRankFragment, RankingActivity, RewardRecordAdapter, RankListAdapter and RankingAdapter reference the old class in the same way, so they all have to move together. Once the old class goes away, any caller left behind will simply fail to compile. RankingActivity also uses DensityUtils for its dp and sp conversions. Those calls move to ViewUtils in the same sweep, since that helper is being merged too. Further files probably carry the same references, so a project-wide search for both old class names is part of the job.

The code suggests an alternative: keep NumberFormatter as a thin class that delegates to the new location. That would let these call sites stay untouched. I don't want it, because it keeps two names for one operation and the old one would keep attracting new callers. Updating the import and the qualifier at each call is mechanical and keeps each file's behaviour readable in place. Moving the method to a different class is a rename only. Its name and signature stay as they are, so every expression around the call can stay exactly as it is.

The arguments deserve a check because they are not all the same kind of value. Some are score getters, some are bonuses, and one is the difference between two totals, which can be negative when the self entry is ahead. The reward loop passes an int unboxed from a Map<String, Integer>, and ActivityRankFragment passes an Integer taken straight from a map after a null check. The relocated method, and any overloads it has, needs to accept the same parameter types the old one did. Otherwise overload resolution could quietly pick a different variant or fail to compile. I will compare the two definitions rather than assume they match.

Beyond the formatter references, I am keeping everything else here as it is. The popup layout ids, the string resources, the "#" replacement, the rank-icon indexing and the reward-key parsing all stay put. That keeps this purely a relocation and keeps the review small. RewardRecordAdapter and RankingActivity keep their "+" prefix concatenated outside the call, so that text is unaffected.

A test should pin down that the relocated formatNumber gives the same strings as before for representative inputs. Those should include zero, small values, values large enough to trigger any grouping or abbreviation, and a negative difference. A build check, or a simple grep, should confirm that nothing in the project still refers to NumberFormatter or DensityUtils. For the screens, a quick look at the ranking popup and the reward record list is worthwhile to confirm the numbers read exactly as they did.